The grid home screen is written against classes and methods whose names say nothing: it extends an unclear base activity, builds its in-app review manager from opaque helper types, and calls single-letter methods to hide the action bar, request review info and attach the completion callback. That makes the screen hard to read or maintain, and hard to build against the current AppCompat and Play Core review libraries. The screen should rely on the standard activity base class and the public in-app review API, with unchanged behaviour: the action bar is hidden, and review info is requested on start.

Right now Activity_Grid_Home extends f_2 and keeps its review manager in a field of type e.k.b.d.a.e.f_2, built by wrapping the application context in j_2. In onCreate it calls getSupportActionBar().f() to hide the bar. It calls reviewManager.b() to get an r<ReviewInfo> task and passes a ReviewFlowListener to it through a(...). From the call sites I can tell f() hides the bar, b() requests review info and a(...) registers a completion callback. Nothing in those names says so, and that is the real problem.

I want the activity to extend AppCompatActivity and hide the bar with hide(). The manager should come from ReviewManagerFactory.create(applicationContext) and be held as ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>, and I attach the listener with addOnCompleteListener. I could keep constructing the manager by hand from the wrapped context, as the code does now. I'd rather not, because the factory is the supported entry point and it hides how the manager is put together. The null-context fallback to the activity itself stays as it is. So does the SharedPreferences read of "Times" from "AppOpen", which leaves appOpenTimes at 0 when the value is missing or -1.

This only compiles if the listener changes with it. ReviewFlowListener has to implement OnCompleteListener with onComplete(Task). It should check isSuccessful(), read getResult(), and call launchReviewFlow(...).addOnCompleteListener on the no-op listener. It also needs to use the activity's appOpenTimes field rather than openCount. The other grid activities extend the same f_2 base and hide the bar with f(), so they get the same switch: SquareActivityCrop, ActivityPreviewGrid, ActivityText, ActivitySqMain and ActivityResultGrid. I'll import the click listeners and the review listener explicitly from their packages. I still need to check that ReviewNoOpListener fits the new OnCompleteListener type. ActivitySqMain also imports e_2, and I need to check whether that still builds next to AppCompatActivity.

The edge cases all sit in the listener. When the task is not successful, nothing is stored or counted. With appOpenTimes at 0 or 1 the review flow is skipped; from 2 on it launches only if reviewInfo is non-null. The count is written back with commit. A test with a fake review manager, probably the one Play Core ships for testing, should cover all of that. It should check that no launch happens below 2 opens, that "Times" goes up by exactly one after a successful request, and that a failed request leaves the stored value alone.